The number picker's key listener is harder to read than it needs to be. Its constructor takes a meaningless byte argument, its filter method reuses the start parameter to hold a parsed value, and it returns a bare 2 as the input type. It should read cleanly and keep exactly the same input filtering: digits only, and no entry above the picker's maximum.

Right now NumberPickerKeyListener has a private constructor that only real callers can reach through a second constructor. That second constructor takes a byte marker, does nothing with it, and forwards to the first. Because of this, NumberPicker has to pass `(byte) 0` when it installs the listener as an input filter and as a key listener. Inside filter, the result of super.filter is copied into a redundant local before the null check. The prefix of dest is wrapped in String.valueOf twice before it goes into a StringBuilder. The parsed value from NumberPicker.parseValue is written back into the start parameter, which makes the later comparison against picker.maxValue look like an index check. getInputType returns the literal 2.

I'll collapse this into one package-private constructor that takes only the picker, and update the two call sites in NumberPicker. I'll use a single `filtered` local, build the StringBuilder straight from the CharSequence prefix, and hold the parsed number in its own `int value`. I'll return InputType.TYPE_CLASS_NUMBER, whose value is 2, so the input type doesn't change. Behaviour should stay identical. An empty result is still returned as-is. A value strictly greater than maxValue still clears the source. If super.filter returns null, the code still falls back to source.subSequence(start, end). A test should cover three inputs: one equal to maxValue is accepted, one above it is rejected, and clearing the field gives an empty string.